After a successful password change, the screen shows a toast and then opens the login screen about a second later. That pending jump cannot be cancelled, so it may fire after the user has left. Other success-then-navigate screens behave the same way. The delayed navigation should be tied to the screen.

On success, ChangePassWordActivity creates a new Handler inline and posts an anonymous Runnable with a delay. Per the comment, the delay is about a second, so the toast shows before the Runnable starts loginPageActivity. Nothing keeps a reference to that Handler. So no code can remove the pending callback, and the Runnable keeps the activity alive until it runs. The same inline pattern appears in UpdateCustnameActivity, BDDeliveryActivity and UpdateDeliveryActivity, which has two such spots. I want to fix them all together.

I will post through the shared `handler` field that BaseActivity probably provides, rather than give each activity its own field. That keeps cleanup in one place. I still need to check that BaseActivity actually declares it, and whether it clears pending callbacks when the activity is destroyed. Without that cleanup, this change only swaps the object and the navigation can still fire late. Once `new Handler()` is gone, the android.os.Handler import becomes unused in each file, so I remove it. A test should pin two things down. First, a success response still shows the toast and then navigates after the delay. Second, finishing the activity before the delay runs out does not start the next screen.